The chart legend does not line up with its own background. The shaded box is placed relative to the plot area, but the legend text in each row starts at the raw horizontal offset. Whenever the plot area does not begin at the canvas's left edge, the labels drift left of the box. The legend's font and item spacing also come from style fields whose names suggest colours. The legend should draw every row inside its background box and use the chart's configured label font and label margin. It should also stay consistent with the other indicators as the shared chart style and utilities move.

LegendRenderer first measures every label to size a background rectangle. That rectangle is anchored at plotArea.e() + offsetX and plotArea.f() + offsetY. It then draws the rows. The vertical start already includes the plot area's top edge. The horizontal start of each row, however, is just offsetX. Box and text therefore agree only when the plot area's left edge is zero; otherwise the labels shift left by that amount. I want each row to restart at plotArea.left + offsetX, so text and box share one origin. The comment about restarting rows has to say this too.

The sizing inputs look wrong as well. The font is style.shortTermLabelC and the spacing between items is style.midTermColorC. Both names read like series colours, not a font and a margin. textHeight measures "9" with the same field. I am switching all three to config.labelFont and config.labelMargin. Width and height then come from the font the chart actually uses for labels. The same font feeds both measurement passes and drawing, so the background width and the text advance cannot drift apart. I am also replacing the unclear e() and f() accessors with left and top so the anchor is readable.

This sits inside a wider move. ChartDefaults becomes ChartStyle, and measure moves from app.chart.util to app.util as a String extension. The separate drawTextAtPoint import goes away and the call stays on canvas. I still need to check that canvas.drawTextAtPoint resolves without that import. I also need to confirm that config.labelFont and config.labelMargin exist on IndicatorBase with the types the measuring and spacing code expects. TurningPointRenderer and the overlay indicators get the same renames. Other renderers that still use style.* fields for fonts probably need a look too.

A test should give the plot area a nonzero left and top and nonzero offsets. It should then check that the first item of every row is drawn at plotArea.left + offsetX and that the first row is centred vertically in the band. The background width should equal the widest row: the sum of the measured label widths plus one labelMargin per item. Rows should advance by rowHeight. An empty legend should still produce a zero-size rectangle and no text.